The word game controller's members have been renamed across the broadcast game code. The game mode's flag is now `loaded` and the mic helper is `restoreMicrophone`. The word game timer still calls the old `gameMode.enabled` and `unmuteMicIfIdle`, so it no longer lines up with the controller. It needs to match again so the timer's end-of-countdown and turn-start paths keep working.

When the countdown finishes, the timer resets the wait-time view and zeroes `gameState.countdown`. Then, only if `game.gameMode.enabled` holds, it posts a `GameActionRunnable` of kind 5 to the main looper. In the turn-start path it sets `turnStartTime`, auto-reveals a letter, sends the game update and calls `game.unmuteMicIfIdle()`. The related files now use `gameMode.loaded` for the same mode check, for example `AnswerTextWatcher` and the new `DelayedRunnable` that starts this timer. None of them calls the mic helper, so they say nothing about `restoreMicrophone`.

The fix is a rename at these two call sites, with behaviour kept the same. I'm not adding an alias or wrapper under the old names, because the rest of the code base has already moved over. I still need to confirm that `restoreMicrophone` has the same idle-only semantics as the old helper. Otherwise the mic could come back mid-turn. A test should check two things. First, that kind-5 posting happens only when the mode is loaded. Second, that the mic restore runs right after `sendUpdateGame` at turn start.